The controllers log an error or info entry as a code plus a detail object, but with the plain logger the detail never shows up in the output, because the code is treated as a format string with no placeholder. Both the code and the detail should be logged, and exceptions should still come with their stack trace.

SpringmvcController exposes a protected SLF4J Logger, and subclasses probably call logger.error(code, something) or logger.info(code, something). SLF4J reads the first argument as a message pattern. Without a "{}" in the code, any non-throwable second argument is silently dropped, and a code that happens to contain "{}" would be misformatted. I could add placeholders at every call site, but that is easy to forget. Instead I keep the field name logger and change its type to a small nested Log wrapper. Its error and info methods take a code and an Object and always format them as "{} {}", so the code is never parsed as a pattern.

A separate error(String, Exception) overload passes the exception as the throwable, so its stack trace is kept. One edge case: a Throwable that is not an Exception, such as an Error, resolves to the Object overload. SLF4J takes a trailing Throwable as the throwable rather than as a placeholder argument, so its stack trace is printed and the second "{}" is left unfilled. Because the field type changes, I still need to check every subclass for uses of warn, debug or other Logger methods that the wrapper lacks. A test should confirm that an info or error with an object logs the object's text after the code, and that an exception keeps its trace.